The result callback in the car parameter detail screen uses names that mislead. The first element of the response list, the status flag, is called `error` even though "y" means success. The payload is called `success`. The parsed JSON nodes are named after the wrong levels: `modelNode` holds the outer payload and `colorNode` holds the model info. These should be renamed to say what each value holds, matching the other result callbacks, so the parsing is easier to follow. Behaviour must not change.

Right now `parseResult(List<String> strings, int id)` dismisses the loading dialog and reads indexes 0, 1 and 2 into `error`, `success` and `message`. It only parses when `error.equals("y")`. From `success` it builds a JSONObject called `modelNode` and reads "modelinfo" into `modelObject`. That string is parsed as `colorNode`, whose "models_color" becomes `strColor`. If that is non-empty, Gson turns it into `colors`. After that, "paramlist" and "paramlistlength" are read from fresh JSONObjects of `success`. So the flag reads as an error marker, and each JSON node name describes the level below it. The sibling callback in the brand popup already uses `code`/`data`, so I'll align with that here.

I'll rename the parameter to `result`, the locals to `code`, `data` and `message`, and the nodes to `dataNode`, `modelInfo`, `modelNode` and `colorJson`. The two later reads also switch to `data`. I'm deliberately not reusing `dataNode` for paramlist/paramlistlength, nor restructuring how JSON is parsed twice. That would go beyond a rename and could change exception behaviour. The early dismiss, the "y" comparison, the empty check on models_color and the index positions stay exactly as they are. It's purely local to the anonymous callback, so nothing outside needs updating. A test would feed a "y" response with modelinfo/models_color and paramlist and check that `colors` and `paramGroups` come out the same as before. It would also check that a non-"y" flag only dismisses the dialog.